Several screens (circle dynamics, circle lists, own short videos, followed media accounts, new-times lists) each hand-parse the same paged server response: check that code is 0 and data is present, then read data.results into a typed list. The copies differ slightly in how they fail. One shared, consistent way to get the page's results is wanted.

Right now `handleResponse` in this fragment parses the string with fastjson. It only reads `data.results` into `DynamicInfo` objects when the object is non-null, `getIntValue("code")` is 0 and `data` is non-null. Otherwise `list` stays null, and either way it goes to `listener.onSuccess`. The same block appears in the circle-home presenter and the short-video presenter, both wrapped in try/catch. FocusFragment and NewTimesListFragment instead call `getJSONArray("results").toJavaList(...)`, which probably throws if `results` is missing. I want one generic `UtilsTools.pageResults(response, Class)` in the base utils. It keeps the existing contract: return the typed list, or null when the envelope check fails. Each caller then becomes a single line and can drop its fastjson imports.

This fragment has no try/catch, so I need to decide whether the helper catches malformed JSON or leaves callers to handle it. The presenters already guard with try/catch. The two fragments treat a null result as an error via `onResponseError`. So null must mean "bad envelope" everywhere, and an empty array must stay an empty list, not null. A test should pin down these cases: a valid page returns items, a non-zero code gives null, a missing or null `data` gives null, a null response gives null, and an empty `results` gives an empty list.